Our list screens set the XRecyclerView pull-to-refresh spinner with the bare number 22, which says nothing about which animation is meant and silently breaks if the library renumbers its styles. Each screen should name the refresh style it uses, with the same look as today.

Today NoticeListActivity, and the same setup block in TopicActivity, PostActivity, SelectTopicActivity, MyPromoActivity, the Promo list, city and scsy activities, and CustServiceActivity, calls setRefreshProgressStyle(22). A reader has to look up the library's style table to learn which loader that is. The library has a ProgressStyle class with named constants, and 22 should be BallSpinFadeLoader. I'll confirm that value in the library so the spinner does not change.

I'll switch every call site to ProgressStyle.BallSpinFadeLoader and add the import in each file. I'm not adding a shared helper or base-class method, because the blocks differ in their other settings (header views, loading-more switched off, ordering notes around setRefreshing). The loading-more style stays at 7 in this pass, so the scope stays limited to the refresh style. This is not a logic change; the checks are that it compiles and that pulling to refresh on each screen shows the same spinner as before.